The Learned settings page, which lists each followed feed the ranking has learned an affinity for along with its score and a reset button, is built twice. The app's navigation route draws it with its own ad-hoc code, while the page's real section composes nothing. The route's version re-parses the stored entries and matches them against feeds on every recomposition, borrows another screen's view model to get the feed list, and runs resets on the composition's scope. The Learned route should show the real section, backed by state that lives outside the composable, so the list and the resets behave like the other settings pages.

Right now the LearnedRoute in AppNavGraph wraps a static Learned(Composer) in page(R.string.pref_learned, ...). That function gets SettingsStore from Koin and collects sourceAffinity. It takes the feed list from SourcesViewModel's repository.feedDao.observeFeeds(). For each "id:score" entry, in a TreeSet order, it parses the id with Long.parseLong(s95.T0(':', entry)) and walks every feed to find a match. For each match it prints the title and score and adds a learned_reset button. That button launches a ContinuationBranch of kind 1 on composer.coroutineScope. Meanwhile MiscHelpers.LearnedPrefSection already exists and is written to take a wx2 view model, but the aa4 lambda kind it uses for content (kind 4) has no body, so it renders nothing. The page's logic sits in the wrong place, and the proper entry point is an empty shell.

I'll move the state into wx2 as a ViewModel. Its field f combines sourceAffinity.asFlow() with feedDao.observeFeeds(). It sorts the entries, keeps only those whose id matches a feed, and exposes a StateFlow of (FeedSource, score) pairs through stateIn on its viewModelScope, which it also exposes as e. Its reset(id) runs the same kind-1 ContinuationBranch on that scope, so the reset no longer depends on the composition's coroutine scope. Aa4's kind 4 then gets a real body: it reads the rows, shows each title and score, and hooks a learned_reset button to the view model's reset, using AppNavGraph.button. I could keep the route's inline function and simply hoist it, but LearnedPrefSection already handles getting its model from the ViewModelStoreOwner or Koin. Reusing it gives one implementation, so I'll delete Learned from AppNavGraph.

The route will call MiscHelpers.LearnedPrefSection(null, composer, 0). For that, the viewModel parameter becomes nullable. The branch that uses a passed-in model asserts it is non-null, and with changed at 0 that branch isn't taken, so the default lookup runs. Koin needs a factory for wx2 in StartupLambda, built from SettingsStore and NeoFeedDb's feedDao(). The ContinuationBranch holders' comment and AppNavGraph's class doc should name the new owner. The old route supplied the pref_learned title through page(...). I still need to check whether LearnedPrefSection draws its own title bar, since the route will stop wrapping it.

On edge cases: entries whose id matches no followed feed are still skipped. Matching now compares the id as a string instead of parsing it, so a malformed id no longer throws and is just dropped. Sorting stays lexicographic, as with the TreeSet. If two feeds share an id, only the first is listed now, where the nested loop showed every match. Because the flow starts eagerly with an empty list, the page is briefly empty before the first combined emission.

A test should give wx2 a fake affinity set and feed list. It should check that f emits the pairs sorted, with scores taken after the colon and unknown ids left out. It should also check that reset(id) removes that feed's entries from sourceAffinity and that the list updates to match.